When the server reports that a player's corpse is gone, the client only notes the death point as removed. JourneyMap keeps showing its death-point waypoint at that spot, so the map points players to a corpse that no longer exists. On the next client tick, the waypoint JourneyMap made for that death should leave the map. Other death points, such as those of corpses still in the world, must stay.

Right now applyPending drains the PENDING queue and adds each entry, with its position normalised through m_7949_, to REMOVED. Nothing ever touches JourneyMap, because the class comment says the map mod is not reached from here. BaseWaypointPlugin is becoming a real JourneyMap client plugin that keeps the IClientAPI in a package-visible static field, so I can reach the map from this class. For each entry, I look up the waypoints in the entry's dimension. To do that I build a ResourceKey from the dimension location in the dimension registry. I remove those whose mod id is "journeymap" and whose position equals the normalised BlockPos. The death points belong to JourneyMap itself, not to our mod, so I match on JourneyMap's mod id. Matching on ours would never find them, and matching on position alone could drop our own base waypoints at the same block.

The entry still goes into REMOVED before the API check. If JourneyMap hasn't started the plugin yet and api is null, the position still counts as removed, and the loop simply continues. The class comment needs rewording to match. A test should die at two positions, expire one corpse, and tick. It should then check that the map loses the death-point waypoint at the expired corpse's position and keeps the other one. It should also check that nothing changes before the tick.